ColorAdjustFilter's applyToPixels does not build against the current helper APIs. It calls invoke() on its region-supplier delegate and uses TypeChecks.isIteratorInstance for the dispose check. It needs to compile again and keep disposing the region iterator when adjustGamma throws.

At present, applyToPixels gets its regions by calling getRegions.invoke() and walks them. In a finally block it disposes the iterator when it is Disposable, using TypeChecks.isIteratorInstance. Related code is moving to a common vocabulary. RotateFlipProcessor, for example, switches to TypeChecks.isInstance for the same iterator-dispose pattern. This filter probably uses member names the delegate type and TypeChecks no longer offer, so the likely fix is to call get() on Functions.Func0 and use the general isInstance check.

The logic stays the same. Regions are still iterated, and the finally block still disposes only Disposable iterators. I keep the try/finally structure so disposal still happens when adjustGamma throws. I should look for other callers of invoke() on Func0 and of isIteratorInstance that need the same rename. A test should check that a Disposable iterator is disposed both on normal completion and when adjustGamma throws.